The trophy-flag check is named as though it reports a claimed trophy. In fact it returns true only when the trophy's item count is zero, meaning the trophy is unclaimed. Callers and comments read backwards because of this. The name should match what it returns, with no change in behaviour.

The static check in TrophyFlags, currently isTrophyClaimed, returns true only when the backing item count is zero. For index 0 that is Account.getItemCount(34) == 0, and any index outside 0 to 3 returns false. So a true result means the trophy is still unclaimed. The name says the opposite. In GameScreen2, the normal-game setup, the jump to phase 10 and the continue path that skips RareSpellScreen all read as "claimed" while they actually fire when the trophy is unclaimed. The comment near the continue branch repeats the inverted meaning. I'm renaming the method to isTrophyUnclaimed rather than negating its body, because negating would flip behaviour at every call site.

This is a pure rename, so every caller has to be updated in the same pass or the build breaks. That includes LoginPrompt, TipManager, CoinBankWindow, DailyRewardWidget, RareSpellScreen and CharmPickScreen. The GameScreen2 comment that says trophy flag 0 "is claimed" probably also needs rewording, and the TipManager comment says the same of trophy 1. A test should check that the renamed method returns true for a zero count, false for a nonzero count, and false for an out-of-range index.